The keychain drawer tests carry a per-test workaround that resets the session manager's start queue through reflection. That workaround should no longer be needed, so the suite should drop it and rely on the session manager being in a clean state between tests.

Right now KeychainJobsTest has a @Before method, emptyTheSessionManagersStartQueue, that reaches into the static SessionManager.sInstance through ReflectionHelpers and nulls its mIntentHandlerBlockingQueue. Its comment explains why. The session manager outlives each test's application and drains the drawer's start routers only once the app is unlocked. Without the reset, routers left by earlier tests' drawers would fill its five-place queue and block the next drawer's start.

I want to take that hook out, together with the SessionManager and org.junit.Before imports that only it uses. ReflectionHelpers stays imported, since other parts of the file probably still use it. Removing the hook is only sound if the queue no longer leaks between tests, for example because the singleton is reset per application or no longer blocks. I still need to confirm that in the session manager or test setup. The check is to run the whole class in one JVM. The later drawer tests must still start and show their keychain entries, and none of them may hang.